The app has no tests for reminders. A reminder is added by long-pressing a day on the month grid and letting go over one of the page's circles. It should then appear both on the grid and in the month's list on the back of the card. Nothing checks this flow today, so a regression could go unnoticed. Tests written now need to work through the screen as a user would: pick a month with the search icon's dialog, long-press a day and drop it on a circle, then turn the card over. The steps for picking a date and reaching the action-bar icons already exist in one test class and should be shared rather than copied.

The shared screen helper used by the app tests can find a view of a given class, read the title, and return the month grid of the front card. The grid is found by taking the stage's last child, since that child draws on top, and searching inside it. Opening the date dialog and pressing the action-bar icons live as private steps in MainActivityTest, including its own actionItem helper. A new reminder test needs all of these, and it also needs the front card itself so it can swipe it over and look for the list view on its back.

So I split frontMonthView in two. A new frontCard returns the stage's last child, and frontMonthView becomes a search inside that card. I move actionItem into the helper unchanged: it takes the ActionBarImpl's third child and returns the child at the given index. The date steps become pickDate. It clicks action item 1, settles, fills the latest dialog's DatePicker with a "year.month.day" string, presses ok and settles again. MainActivityTest then calls these helpers and can drop its ViewGroup, DatePicker and ShadowDialog imports. I considered copying the steps into the new test, but two copies of the same dialog dance would drift apart.

The long-press gesture is the hard part. I want it to follow the real touch path through dispatchTouchEvent, not call an internal add method, so the grid's own gesture handling is what gets tested. I find the target Day among the month's days. I must skip cells whose showing flag is false, because leading or trailing days of the neighbouring months can repeat the same day number. Then I send ACTION_DOWN at the cell's centre and advance the main looper by 800 ms so the long-press fires. Then I move and lift over the chosen circle.

The circles sit on the page view, which is the grid's parent, in leftCircleRect and rightCircleRect. The grid's touch coordinates are relative to the month rectangle, so I offset from the cell centre by the distance between the circle's centre and the centre of getMonthRect on BaseMonthPageView. This probably holds only if the grid is laid out at the month rect's position; the page code still needs a look to confirm it. Those members are private, so I read them by reflection. A small generic field helper walks up the superclasses until it finds the named field, because the fields may be declared on a base class. The same helper lets the reminder test read the list adapter's items. If a name is wrong, a plain AssertionError is the clearest way to fail.

The surroundings need care too. Tests must not share state through static data, so FreshApp also clears BaseCardView's flipped keys; otherwise a card turned in one test would start turned in the next. The lunar asset keys become right-aligned, so the month sits in columns 0–1 where RemindManager reads it. That affects the generated assets, not this helper.

The tests should pin down the whole path. After pickDate, the front grid shows the picked year and month. A long-press on the 12th, dropped on the right circle, opens the reminder dialog. Once completed, the entry shows on the grid and, after the card is turned, as a Remind row in the list. The existing MainActivityTest should keep passing through the shared helpers.